The room detail screen is fragile around its network load. If any room in the server response is missing a field, the cached rooms are already gone, and the new set never gets written. Pressing Next or swiping a page before the response arrives crashes the screen. Leaving the screen while the request is still in flight lets its callback run against a Realm that has already been closed. I want three things: a malformed response should leave the previous cache intact, the screen should be usable before data arrives, and nothing should run after the user leaves.

Today the success callback in `profile` gets the "alumno" array and then replaces the cache. It closes `myRealm`, deletes its file, opens a new instance on "realmName3jt" and begins a transaction. Only after that does it loop over the array, building each `Room` from `getString` calls and copying it into Realm. The comment there says a missing "alumno" array keeps the old cache. That is true, but it is the only case covered. If one room object lacks "bano", "imagen" or any other key, `getString` throws partway through the loop. By then the old file is deleted and a transaction is open with only some rows in it.

The fix is to split reading from writing. I first build every `Room` into a plain `ArrayList`. Any `JSONException` is raised there, before the Realm is touched. Only then do I close, delete, reopen and write from that list. I could wrap the existing loop in a try and cancel the transaction on failure instead. That would still lose the old cache, because the delete happens first. Moving the destructive step after all parsing is the only ordering that keeps the cache whole. I update the comment so it covers the missing-key case as well.

`layouts` is null until the success or error callback fills it, and the existing comment admits that Next or a page change before then dereferences null. Initialising it to an empty array removes the crash. The Next handler probably compares the current position against `layouts.length`, so with zero pages it should fall through to `launchHomeScreen` and close the screen. I still need to check that handler and the page-change listener to confirm that nothing else indexes into `layouts` unguarded.

The request queue is a local in `profile`, so nothing can cancel it. When the user backs out, `onBackPressed` and `launchHomeScreen` close `myRealm`. A late response then calls `myRealm.close()` again or queries a closed instance in the error path. I make the queue a field, tag the request with the activity, and call `cancelAll(this)` before the `myRealm.close()` in `onBackPressed` and `launchHomeScreen`. I also add `onDestroy`, which cancels, stops the queue and closes the Realm. That covers the case where the system destroys the activity without going through back or finish. Volley does not deliver responses for cancelled requests, and callbacks run on the main thread, so cancelling there is enough to keep them from racing the close.

There are edge cases to check. `onDestroy` will run after `onBackPressed` or `launchHomeScreen` has already closed `myRealm`. I need to confirm that closing an already closed instance is harmless in the Realm version used here, and guard it with `isClosed()` if it is not. `requestQueue` is only assigned in `profile`. That is presumably called from `onCreate`, but if any path can finish the activity before it runs, the new `cancelAll` calls would hit null, so that also needs a look. An empty "alumno" array still parses cleanly and commits an empty table, which matches current behaviour. The fragments get the same queue and parse-first treatment, and the city activity keeps its queue in a field that `onDestroy` stops, so the pattern stays consistent.

A test should feed a response where one room lacks a key and assert that the previously cached rooms are still returned by `myRealm.where(Room.class)` afterwards. A second should press Next before any response and expect the screen to close, not crash. A third should go back while the request is pending, then deliver the response, and assert that neither callback runs.